PatchCallable checks the result of BSDiff.patch against a constant named BSDiff.b. The name says nothing about what it means, which makes the success check and its comment hard to read. The check should be against a clearly named success constant, and its behaviour should stay the same.

PatchCallable applies the patch to the zip in place and then deletes the patch file whatever the result. It compares the returned int with BSDiff.b. Any other value makes it log a failure and throw YodaError with "PATCH_ERROR", and the message includes the code. If the result matches, it goes on to the MD5 check. The unclear name b is the only problem. The comparison is correct in itself, but a reader cannot tell that b means success.

I want to refer to BSDiff.OK in both the comment and the condition. The BSDiff class itself probably needs to expose OK with the same value that b has now, and I still need to check that it does. I also need to check the other callers of b, such as the new RemoteUpdater, which imports BSDiff, so that they use the same name. A test should confirm that a successful patch still reaches the MD5 check and that a non-OK code still throws PATCH_ERROR with that code in the message.